Reimporting a part from a file silently does nothing when the file's extension is uppercase or mixed case, such as "STL", "NAS" or "Dbs". It also does nothing for Nastran files that use the common "bdf" or "dat" extensions. Users pick a valid mesh file, and nothing happens: no dialog and no error. Reimport should recognise extensions regardless of case. It should also treat "bdf" and "dat" files as Nastran, the same as "nas", and the file chooser's Nastran filter should list them.

Right now fileSelected takes the raw result of NeoFileUtils.getExtension and compares it with equals against lowercase literals. The existing comment admits that "STL" or "bdf" falls through every branch, so the action ends with no dialog. The Nastran branch only accepts "nas", and the EXTENSIONS entry for the chooser filter is just "nas". The chooser therefore never offers bdf or dat files either.

The simplest fix is to normalise the extension once, right where it is read, by lowercasing it with Locale.ROOT. That way every branch keeps its plain lowercase equals. I use Locale.ROOT and not the default locale because of locales like Turkish, where lowercasing "I" does not give "i". A default-locale toLowerCase could turn "INP" into something that never matches. Switching each comparison to equalsIgnoreCase would also work. But that scatters the fix across every branch, and any branch added later could easily forget it. I widen the Nastran branch to accept "bdf" and "dat".

In EXTENSIONS, the Nastran slot becomes "nas, bdf, dat". The Patran slot already works the same way with "pat, ntl, neu". The doc comment says DESCRIPTIONS must stay index-aligned. Because I edit the entry in place and do not add a new one, the alignment holds and the NASTRAN description needs no new slot. "dat" is a generic extension, so a non-Nastran .dat file will now open the Nastran reimport dialog. That dialog's own error handling probably has to deal with it, and that is worth checking. Both comments need updating.

Tests should cover these cases: "part.STL" and "part.Nas" reach the right dialogs, "bdf" and "dat" reach the Nastran dialog, and an unknown extension still does nothing.